The reindexing integration tests only exercise the date-range job, so the id-list job, deletions and the per-writer switches have no end-to-end coverage. I want the suite to prove that reindexing by an explicit list of node ids indexes exactly those nodes plus the repository descriptor and reports accurate read and write counts. It should also prove that a node deleted since the last run loses its document, that an unknown job name fails with a message listing the valid jobs, and that turning off the path, metadata or content writer leaves that part out of the document.

Today the test class starts a context against a small seeded repository and checks one date-window run: documents for the folder and "doc" carry the right PATH and CATEGORY_ANCESTOR values, and the node outside the window ("late") is not indexed. Nothing checks reindexByIds, even though it is a separate job whose selection logic differs from a time window. Behaviour that is easy to regress goes untested: deletion handling, the repository descriptor and the writer toggles.

For the id job I seed a descriptor node, id 106 with a new 'descriptor' qname, attached under the root through a system child association named descriptor-current. Then I run with ids 104 and 103. Listing them out of order is deliberate, because the result must not depend on input order. The expected result is that "late" gets its full PATH, "other-folder" is typed cm:folder, the descriptor is indexed as sys:descriptor, and "doc" stays absent because it was not listed. The metric assertions are the sharp edge here. The read counter for reindexByIdsStep should be 2, since only the listed ids are read. The metadata writer's written counter should be 3, because the descriptor is written on top of them. Pinning both numbers separates "nodes the user asked for" from "nodes we wrote". Reading them from the MeterRegistry bean with the step and writer tags is more exact than counting documents.

For deletion I first index with a date window and ids 102 at once, so "doc" exists. Then I flip node 102's type to the DELETED qname directly in the database and run reindexByIds. The document must disappear while "late" from the earlier run survives. That shows deletion is targeted and does not wipe the index. In the same context I launch "reindexAll". It should fail with an IllegalStateException whose message contains "reindexByDate, reindexByIds, reindexDlq". Quietly doing nothing or running a default job would be worse, so the message has to list the real choices.

For the writer switches I start two contexts. The first runs with metadataIndexingEnabled and contentIndexingEnabled both false. Its document for "doc" must have PATH but neither TYPE nor the encoded content field "cm%3Acontent". The second runs with pathIndexingEnabled false, and "late" must have TYPE but no PATH. Each context indexes a different node, so leftovers from one cannot mask the other.

The new assertions need assertThatThrownBy and MeterRegistry imported. The helpers node, childAssoc, start, launch and document, and the DELETED constant, probably already live in the shared test support, though I should confirm DELETED is reachable from here. The metric names and the launcher's error text must match production exactly, so I will check them against the job configuration before relying on them.